In the wallet screen, users whose type contains "INTCD" see the redeem icon on the pay button. Tapping it only opens the redeem-points screen when the type is exactly "INTCD". Other such users see a redeem icon but land somewhere else. The tap should follow the icon.

The icon on llPay is set with a substring test. WalletActivity does this with wUser.getStrUserType().contains("INTCD"). openPayOrRedeem decides where the tap goes with an exact equality check, UserSession.getNbcUser().getStrUserType() == "INTCD". Any user type that contains INTCD but is not exactly INTCD gets the redeem drawable, yet the tap falls to the other branch. The existing comments even point out the mismatch.

I could tighten the icon check to equality instead. But the icon is what the user sees, and the substring rule is probably the intended grouping of these user types. So I'll make openPayOrRedeem use contains("INTCD") and reword both comments to say the two places share one check. One thing differs: the icon reads the type from wUser and the routing reads it from UserSession.getNbcUser(). Whether those always refer to the same user still needs a look. A test should pin down that a type which only contains INTCD, as well as exactly INTCD, opens RedeemPointsActivity, and that a type without it takes the other path.